The recent files page does not compile. Its view model extends the intelligent sub view model and overrides refreshData and loadMoreData with a callback typed for nullable documents, which no longer matches how the base declares those members. The recent page (videos, audio and other recent lists) needs to build again and keep its current loading and paging behaviour, with callbacks typed like the base's.

RecentSubViewModel overrides refreshData and loadMoreData from IntelligentSubViewModel, and both, along with loadRecentData and loadRecentAudio, take Callback<DocumentObject?>. The base is being made open so it can be subclassed, and its overrides and loadIntelligentSubData use Callback<DocumentObject>. An override's parameter type must match exactly, so the nullable form breaks the build. I could widen the base instead, but the base and its parent are moving to the non-null element type. I also suspect a null DocumentObject is never passed on purpose. Failures go through onException, such as the "-1" no-more-data case, and a failed audio request becomes an empty list. So I narrow the subclass to match.

The helpers loadRecentData and loadRecentAudio receive the same callback and must change with it, or the overrides cannot pass it through. Their bodies stay as they are. Around this, the intelligent sub fragments move from property assignment to setter calls such as setIntelligentItem and setFilter, and use the new launch argument names. A compile check covers most of this. A test should still pin down that refresh and load-more for audio and non-audio keys reach the callback as before, including the "-1" error when the marker is null or empty.